The Wi-Fi settings center views talk to their handler with bare integers. 26 shows the progress indicator, 27 hides it and 24 goes back to the previous center view, and the SDK check is a bare 21. Anyone reading these views has to already know what the numbers mean, and a typo in one silently sends the wrong message. The security, DHCP, static, PPPoE, IP-set, SSID-input and region views should say what they mean by name, with no change in what happens on save, success or error.

Today the security view's save path calls sendHandleMsg(26) before sendSetWifiApCmd. Its success callback re-enables via mHandler, then sends 27 and 24. Its error callback sends 27 after the broadcast notify. The constructor gates setAllCaps(false) on SDK_INT >= 21. The sibling views (WSDHCPCV, WSStaticCV, WSPppoeCV, WSWifiIpSetCV, WSInputSSIDCV, WSRegionListCV) repeat the same pattern. The region view even has a comment that explains the numbers, which shows the literals aren't self-describing.

I want to replace each literal with a named constant where it's owned. The show and hide progress messages belong to MainFrameHandleInstance, which presumably handles them, so I reference MainFrameHandleInstance.SHOW_PROGRESS and HIDE_PROGRESS. Going back to the center view is the settings activity's concern, so WifiSettingActivity.BACK_CENTER_VIEW. I need to confirm those constants exist with the values 26, 27 and 24, or define them if not. Adding local private constants in each view would only duplicate the magic numbers across seven files, so referencing the owners is the better choice. For the SDK check, Build.VERSION_CODES.LOLLIPOP is the standard name for 21.

Behaviour must stay identical. The order of hide-then-back on success stays the same, hide-only on error stays the same, and the command IDs (2222, 2214, 2236, and the 2204 mentioned in the security comment) stay literal. Renaming those is a separate job. WSInputSSIDCV hides on every success but goes back only for 2236, and that asymmetry stays. The region view's comment needs rewording so it describes progress and back rather than numbers. Each file needs the MainFrameHandleInstance import. WifiSettingActivity is probably in the same package, but I should check that it resolves without an import.

For tests, I'd pin the message values the handler receives. Save should emit the show-progress value before the command. Success should emit hide then back, and error only hide, and the values should still equal what the handlers switch on. A compile-time check that the constants equal 26, 27 and 24 would catch drift.